The "sent consignment" info screen comes up blank after the system recreates the fragment, for example on rotation or when the process is restored, because the received user's part-time job details are lost. The details should survive recreation so the screen shows them again.

Right now newInstance stores the TempVO only in the tempInfo instance field. When Android recreates a Fragment it calls the no-arg constructor and brings back only the arguments Bundle, so tempInfo comes back null. The comment already notes that a null VO makes onCreateView return the inflated layout with no values set. Keeping the field alone can't work, and retaining the instance is heavier and doesn't help after process death. The usual fix is to put the VO in the arguments Bundle and read it back at the start of onCreateView, before the views are bound. This needs TempVO to be Serializable, which I still have to check in its class. I'll keep setting the field directly so existing behaviour stays the same on first creation, and I'll update the comment.

There are edge cases. If there are no arguments, the current field stays as it is. A null VO stored under "tempInfo" still gives the blank layout, just as before. A test should create the fragment through newInstance, recreate it (for example with FragmentScenario.recreate), and check that the fields are filled from the same TempVO.